When an intern's teacher-evaluation results screen opens and no school year is marked as the default, the year list is requested over and over and the results may never load. The screen should fetch the year list once and then show the results.

In EvaluateResultListActivity, requestFirstData reads studyYear from mFilterMap. When it is empty and the menu is not RPSDT, it fetches the school year. The mStudyYear observer stores that year in the filter map and calls requestFirstData again. The comment there assumes the fetched year is non-empty, so the second pass goes on to requestDataList. When no year carries the default flag, the value is probably empty. Each pass then fetches the year again and the loop never ends.

I could guard requestFirstData against re-entry, but that adds state. It is simpler to have the observer call requestDataList directly, even with an empty year, and to update both comments to match. A later filter confirm that carries its own studyYear still skips the fetch. The test serves one year with defaultStatus 0 and one teacher row. It waits until "李老师" appears, lets the server settle, and asserts that getYearDown was sent exactly once.